The scene edit list is tied to generic layout bindings that other screens reuse, namely the search bar, constraint and button bindings. Those shared layouts are being reworked with new binding classes and renamed views. The scene name row hides its edit field and shows its label through view ids that will no longer exist once this happens. The scene edit adapter has to move to the reworked bindings so that it keeps building. The scene name row, the add-partner-scene row and the add-timer row must show and behave exactly as they do today.

Today SceneEditAdapter.newHolder picks a view holder by checking the runtime type of the ViewDataBinding. A SearchBarBinding becomes SceneNameViewHolder, a ConstraintBinding becomes AddPartnerSceneViewHolder and a ButtonBinding becomes AddTimerViewHolder. Any other binding type throws SceneEditAdapterException. SceneNameViewHolder.showLabel hides sceneNameEdit and shows sceneNameLabel. AddTimerViewHolder keeps its binding to fill in an AddTimerCell, and AddPartnerSceneViewHolder binds nothing.

The reworked shared layouts produce SearchBarBinding2, ConstraintBinding2 and ButtonBinding2. The search bar layout's views are now called searchField and hintText, so the old sceneNameEdit and sceneNameLabel fields drop out of the generated class. The photos config adapter is being moved the same way to ProgressButtonBinding3, and its views are now progressBar, divider, actionButton and badgeImage. So this is one step of a wider migration and not a single fix. Keeping the old layouts alive just for this screen would split the shared components again. I would rather follow the new bindings.

The change is mechanical but has to be consistent. The imports, the three `is` branches in newHolder and the constructor parameter types of the three holders all need the new classes. If a branch still checks an old type while the inflation side hands over the new binding, that binding falls through to the else branch. That means a SceneEditAdapterException when the holder is created, which the class comment says is the point of listing every case there. In showLabel, searchField takes the role of the edit field and hintText the role of the label. I need to confirm that hintText is really where the scene name text is bound, probably in the part of SceneNameViewHolder not touched here. The same goes for any other reference to the old ids in that holder. Whatever produces the bindings for each cell type, such as a layout id mapping, probably also needs to point at the new layouts. I still need to check that separately.

Some edge cases. The `when` order matters only if the new binding classes were related by inheritance, and generated bindings are not, so the order can stay. AddTimerViewHolder uses fields of ButtonBinding2 in bind, and those field names also need checking against the new layout. ContainerBinding, DetailCardBinding, ConstraintIconBinding, HeaderBodyBinding and IconLabelBinding stay as they are.

For tests, I would feed newHolder an inflated instance of each new binding. The test should check that it returns the expected holder type and does not throw. It should also check that calling showLabel on a SceneNameViewHolder leaves searchField GONE and hintText VISIBLE. A check that an add-timer cell still binds without error would catch a field renamed in the button layout.